On the mileage-verification instructions screen, the two buttons appear to do each other's jobs. Tapping the start button seems to run the cancel action, and tapping cancel seems to try to start. The start button should begin the verification, and cancel should back out.

In the binding for the instructions fragment, the button container gets its labels as startButtonRes and then cancelRes. The click handlers passed in the matching positions are mCallback9 and then mCallback8. The labels and handlers probably don't line up: mCallback8 is most likely the start handler and mCallback9 the cancel one. So the primary button, labelled start, runs the cancel listener, and the secondary button does the opposite. The fix is to pass mCallback8 first and mCallback9 second. The labels, the third resource (0) and the trailing nulls stay the same. The listeners read mViewModel at click time, so swapping them doesn't change how they behave when the view model is replaced.

I still need to check which handler ID maps to which view-model method, so the swap really pairs each label with its action. A test should tap the start button on the instructions screen and check that a mileage verification is started at the backend, which the new end-to-end flow test does. A quick check that cancel closes the screen without starting anything would also help.